The system voice recorder has fallen behind the APIs it calls and now fails to compile against the rest of the project. It still reaches the record manager singleton, the PCM-to-AAC encoder's data and completion calls, and the media-database path helper through names those classes no longer use. Please bring the recorder back in line so it builds again, with no change in behaviour: same save location, same AAC and WAV output, same permission and context checks, and the same media-database entry after a recording ends.

The recorder reaches the shared record manager in several places. It uses it to find the record location when no file path is given, to build the AudioPolicy and fetch the AudioManager when registering the loopback mix, to fetch the AudioManager again when unregistering, and to check the context and the RECORD_AUDIO permission at the top of startInnerRecord. Every one of these goes through RecordManager.ori(null). That name is unclear, and the manager is now reached through getInstance(null), so each access has to switch to it with the same null argument. Before I rely on getInstance(null), I need to confirm it still hands back the existing instance, because the null argument suggests the recorder never creates one itself.

The mixing callback is the second break. In onMixing, when a pcmToAac encoder exists, each PCM buffer goes to pcmToAac.encode(data). Otherwise the buffer is written to the output stream. When mixing completes, WAV output gets its header written, and an AAC encoder gets pcmToAac.finish(false). The encoder now names these entry points onMixingAudio and onMixComplete. I keep the boolean argument exactly as it is. It isn't clear to me what false selects, and changing it would go beyond a rename. I also leave the branch order alone: encoder first, raw stream second, and the stream closed quietly afterwards.

The third break is in addToMediaDB. The last argument to MediaSqliteHelper.addToMediaDb came from DeviceUtils2.getMediaDbExtra(), and that helper is now getDefaultRelativePath(). The new name reads like the same relative-path value under a clearer label. Still, I want to check that it returns the same string in the same cases, since a different value there would quietly change where new recordings show up in the media database.

I could add deprecated shims under the old names in RecordManager, the encoder and DeviceUtils2 so this file stays as it is. I'm against it. The other sources are moving to the new names at the same time, and shims would keep two spellings of each call alive with nothing to stop them drifting apart. Updating the call sites directly is smaller and leaves one name per operation. There may be other callers of the old names that also need updating, so I should search the project for any remaining uses of ori(, encode( on the AAC encoder, finish( and getMediaDbExtra.

None of the control flow changes. The context null check in startInnerRecord still returns early with its log message before the permission check. The permission check still returns early when RECORD_AUDIO isn't granted. The audioManager null checks in the register and unregister paths still fetch lazily. The package-name branches under the record location, including the AI Note-taking folder for com.vivo.screenagent and the com.android.bbksoundrecorder branch, read the location the same way. The only difference is how the manager is obtained.

Compiling is the first check. Beyond that, a test should cover a few things. Recording with no file path should land under the configured location for each handled package name. An AAC recording should pass every mixed buffer to the encoder and signal completion once, with false. A WAV recording should get its header and never touch the encoder. startInnerRecord should return without starting anything when the context is null or the permission is missing. Finally, addToMediaDB should pass the default relative path through to addToMediaDb unchanged, so the media entry matches what it was before.